The murotal audio list pairs names and files by position. Row i takes the i-th downloaded file, but its name is the i-th surah in the database. The list only comes out right when every surah's mp3 is present in order. If only some surahs are downloaded, wrong names show on files. If there are fewer files than surahs, the list can run past the end of the audio list. Re-downloading a row also fetches the surah for the list position, not that row's surah. Each row should show and re-download its own surah. The list should refresh after a download finishes.

The list is built by walking the sura cursor with a counter i. For each cursor row it adds a MatrixCursor row made of the counter i as "_id", the cursor's nama_indonesia, a duration, and audioList.get(i)'s songPath. The old comment admits that audioList must have at least as many entries as the cursor has rows. So pairing holds only when the files are dense and in step with the table. With a gap, the names shift onto the wrong files. With fewer files than rows, get(i) runs past the end. The re-download handler builds the URL from position + 1, so it is wrong in the same way.

My fix is to put a surah in the list only when the next entry in audioList is its own file, meaning its songPath ends with "/" plus the cursor position plus ".mp3". When i equals audioList.size(), or the path does not match, I skip that surah and i does not advance. This keeps i inside bounds. The "_id" column then holds cur.getPosition() instead of i. The re-download handler reads listView.getItemIdAtPosition(position) + 1 and keeps the existing zero-padding. I reuse "_id" rather than adding another column because CursorAdapter already exposes it as the item id. This relies on audioList being sorted in surah order and named n.mp3 for cursor row n. That ordering probably comes from updateAudioList, which I still need to check. The handler still calls cur.moveToPosition(position) and reads a name it never uses. That call is harmless here.

After a download finishes, onPostExecute should call updateAudioList so the new file appears in the list. A test should download a sparse set of surahs and check that each row's name matches its file. It should also check that no exception occurs when there are fewer files than surahs. Finally, it should check that re-downloading a row fetches that row's surah number.